The activity base class hardcodes its own permission request code, 214, instead of using the one defined in PermissionHelper. If the two ever differ, permission results routed between the activity and the helper won't match, and grants or denials get silently ignored. Make the activity use the helper's request code so there is one source of truth. While there, tidy the fully qualified class references into normal imports.

Right now DSActivity declares PERMISSION_REQUEST_CODE as the literal 214. PermissionHelper is already imported here and probably issues or checks permission requests with its own code. Keeping a second copy of that number means any change on either side quietly breaks the comparison in the result callback. Deriving the activity's constant from PermissionHelper.REQUEST_CODE keeps the private name the rest of the class already uses, so call sites don't change. That beats editing every use to reference the helper directly. I still need to confirm that PermissionHelper exposes REQUEST_CODE as an accessible static constant. If it doesn't exist yet, it has to be added there, and it should hold the value the helper actually uses.

The other edits are cosmetic. The class extends androidx.fragment.app.FragmentActivity by its fully qualified name, and openAppSettings builds its intent with android.provider.Settings spelled out. I'll import both classes and use the short names. That changes no behavior, as long as no other class named Settings or FragmentActivity is already imported in this file. A test should pin down that a permission result carrying the helper's request code is handled by the activity, and that openAppSettings still targets the application details screen for this package.